Searching by number only finds contacts whose country code matches the phone's network. With an American SIM, a British contact saved as "+44 20 7946 0018" is reported "Number not found" even though the number is typed exactly. Also, after a failed search, leaving the country list and coming back can bring back the result panel from an older match. We want matching that respects the code typed in the number, a result panel that only appears for a current match, and North Korea (+850) available as a search country. Both copies of the search screen should behave the same.

The search strips dashes and spaces from the input before passing it to internationalToNationalFormat, and compares the result with each contact's first number run through the same function. That function reads a country code from the string only when it starts with "+" and has a bracket, dash or space. It tries those separators in a fixed order rather than taking whichever comes first, so "+44 20 7946-0000" takes the dash and yields "44 20 7946". When there is no separator at all, it assumes the device code. A stripped input therefore always looks like a number from the network's own country and is formatted nationally. A British contact formatted another way never matches on an American network.

The cause is in internationalToNationalFormat, not the search loop, so I am fixing it there. I will take the code up to whichever of the three separators comes first. When none is present, I will use the code that libphonenumber parses from the number. So inputCountry becomes empty in that case, and after parsing succeeds I fill it from phoneNumber.getCountryCode(). I could instead stop stripping the input in the search branches. But that would leave the function wrong for any other caller that passes a compact "+" number. It would also still be wrong on the dash-before-space case. Inputs without a leading "+", such as "(202) 555-0143", do not reach this code, so they should format exactly as before. Inputs that fail to parse still return early, before the new fill-in.

Next, the panel. A failed search empties contactCountry and clears the map, but it keeps the coordinates. The branch that hides the country list brings locationLayout back whenever the coordinates are non-zero, so a stale result can reappear after a failure. I will also require a non-empty contactCountry there. I will reset contactCountry alongside the coordinates on a country change, so "a match since the last country change" means the same thing for all three. That reset sits inside the `mMap != null` block with the others. I will keep it there for consistency, though it means nothing is reset before the map exists. The field and comment docs need updating to say that a country change also empties it.

North Korea becomes a new branch after the United Kingdom one, following the same pattern. The input is stripped and must start with "+850" and be 12 to 14 characters long. A match sets the name, the toast, the coordinates 40.3399 and 127.5101, contactCountry, hides the keyboard and asks for the map. A miss shows "Number not found" and a bad format shows "Incorrect Number Format", and both empty contactCountry and clear the map. The indexing on charAt(1..3) is safe because the length check runs first.

There is a second SearchNumberActivity under the livecoordinates package. It needs the same branch, the same panel condition and the same reset. It probably needs the same formatting fix too, which I still need to check. CallBlockerActivity also normalizes numbers with internationalToNationalFormat when it stores them, and the block list could shift for compact "+" numbers. That needs a look. The layout also needs a northKoreaLayout entry in the country list.

The test should run on an American network. In each copy, it should choose the United Kingdom, search "+44 20 7946 0018", and expect "Contact is found" with Bob in nameTextView. Then it should switch to North Korea, search "+850 2 381 2321", and expect "Number not found". The existing "(202) 555-0143" formatting assertion should still pass, which pins down that inputs without a "+" are unaffected. Because the test now starts both activity classes, its field has to be typed more loosely, with a cast where it calls the formatter directly.